During the periodic check of scalar value dependencies, a topic can be removed while the check is running. That removal can cause other dependencies of the same source topic to be skipped, so they are never checked. Every dependency that exists when the check starts should be checked.

Today the run task copies theScalarValueDependencies into a new IntObjectHashMap under the lock and then walks the copy without it, so value updates are not held up. That copy is shallow. Each topic's ObjectHashSet is still the live set, so topicsRemoved can delete entries from it while the check iterates over it. With hppc open addressing, removing an entry shifts colliding entries back into earlier slots. An iterator that has already passed those slots misses the shifted dependencies. That is the case where several dependencies share a hash code and checking the first one removes its dependent topic.

I will keep the copy-then-release approach but copy each topic's set as well. I'll build a fresh map with ReferenceSourceMappingsImpl.forEach and put a new ObjectHashSet for each topic id. Holding the lock for the whole task would pause updates, which is what the copy is there to avoid. The test should add three equal-hash dependencies, have getViewContext on the first one call topicsRemoved, and assert that all three dependents were checked.